The ring-buffer queue's method for writing an element at a logical position is named `insert`, but it actually overwrites the slot in place. It does not shift anything or grow the queue. Callers in the game loop that reorder timers and text-input layers read as though they are inserting items, which is misleading. The method should be named for what it does, and every caller should follow the new name.

In ObjectQueue, `insert(n, o)` just calls `items.setElementAt(o, (tail + n) % capacity)`. It replaces whatever sits at logical index n and leaves the size alone. GameLoop uses it in several insertion-sort style loops: re-sorting the timer queue by deadline in the main loop, adding a layer by `zOrder`, adding, cancelling and rescheduling timers. Each loop shifts neighbours one slot by overwriting, then drops the moved element into the freed slot. The logic is correct only because the call overwrites. Anyone reading "insert" would expect the queue to grow, and might "fix" these loops into something broken. Renaming the method to `set` makes the overwrite explicit and pairs naturally with the existing element accessor above it.

I am keeping the behaviour exactly the same and only changing the name, rather than adding a real shifting insert, because every caller depends on plain overwrite semantics. Every call site in GameLoop has to switch to `set`. Other callers of `insert` elsewhere in the project probably exist and still need a look, or the build will fail. No logic changes, so existing tests that check timer ordering by deadline and layer ordering by `zOrder` should keep passing. A small test could pin down that `set` replaces the element at a wrapped index without changing the queue's size.